The rank screen's view model chains its requests with single-letter calls such as `.b(Schedulers.b())`, `.a(Predicate…)`, `.a(Action…)` and `listLiveData.a(...)`. Nobody can tell from these names what each step does, and they probably don't resolve against the public RxJava and LiveData APIs. The three loaders (rank page, group name, self rank) should read as ordinary, buildable RxJava chains. The group-name and self-rank responses should also go through the same entry check and toast used elsewhere. The neighbouring feed, home-page rank and income view models are getting the same treatment.

The rank-page loader in `RankViewModel` runs the repository call on a background scheduler, filters the response through a check, maps it into `pageState`, toggles the refresh or load-more flags around the request, and pushes built items into `listLiveData`. The names hide which operator is which. I map each call to the standard operator by its argument type and position: the scheduler call is `subscribeOn(Schedulers.io())` and the `Predicate` step is `filter`. The `Action` after `doOnSubscribe` is `doFinally`, and `listLiveData.a` is `postValue`. I'm doing the same renaming in the sibling view models, so the names have to match across files.

I choose `doFinally` over `doAfterTerminate` or `doOnTerminate` on purpose. `doFinally` also fires on dispose, so `refreshing`/`loadingMore` and `onRequestFinished()` still get restored when the view model clears its disposables mid-request. `postValue` rather than `setValue` is required because nothing in these chains calls `observeOn`. The subscribe callbacks therefore run on the io thread, and `setValue` there would fail. In `loadRankPage` I keep `checkListResponse`, since a list response has its own check. In `loadGroupName` and `loadSelfRank` I switch `checkResponse` to `checkEntryAndToast`, which the home-page rank view model already uses, so a failed header or self-rank call gives the same user feedback.

In `loadSelfRank` the check stays inside `map`. A failed check still sets `selfItem` to null rather than dropping the emission, which keeps the "no stale self row" behaviour. The `entry!!` in `loadGroupName`'s map is untouched, and the comment there says a null entry still ends in the error callback, so that path is worth confirming once the new filter is in front of it. Tests should pin down four things. Page 1 resets `refreshing` while later pages reset `loadingMore`. `onRequestFinished` runs exactly once per request, including on dispose. Items reach `listLiveData` through `postValue` from a background thread. A failed self-rank check clears the self row.